The socket server takes an IListener, but everywhere it travels, in the server's constructors and field and in the Netty handler, it is called "filter". The autoconfiguration also misspells its provider as "listernerProvider". This misleads readers. The object does not filter anything: it is told about channel activation, deactivation and each read, and every request is still queued. The naming should match the type and its role, and behaviour should stay exactly as it is.

FbpSocketServer stores its IListener in a field called filter. Both constructors take a parameter of the same name, and run() passes it to NettyServerHandler. The handler also keeps it as filter and calls it null-guarded in channelActive, channelInactive and channelRead. In channelRead the request always goes to loop.putMessage afterwards, so nothing is ever filtered out. The name is simply wrong. The comments in the handler and the autoconfiguration already say "listener", which makes the mismatch stand out more. I could rename the IListener interface instead, but the type name is the accurate one, so I keep it and align the variables to it.

I rename the field and the constructor parameters in FbpSocketServer, and update the delegation from the short constructor and the handler construction in run(). In NettyServerHandler I rename the field, the constructor parameter and the three guarded calls. In the autoconfiguration I fix the misspelled listernerProvider. These are all private fields or parameter names, so Java callers that pass arguments by position are unaffected. Constructor signatures keep the same types and order. Anything that reaches these fields by reflection or by name still needs a look. The null case, where there is no IListener bean and getIfAvailable() returns null, has to keep working. A test should confirm that with a null listener the handler still registers and removes channels and queues requests. With a mock listener, each callback should fire once, and the request should still reach the loop after channelRead.